In the device file list screen, tapping the select button clears the highlight from both the general and urgency tabs, so no tab looks active even though a page is still shown. The tab for the page currently shown should stay highlighted after tapping select.

Right now onViewClicked calls resetTab() before the switch for every clicked id. The general and urgency cases then move mViewPager and mark their own tab as selected. The id_tv_select case does nothing, so after the reset neither tab is selected while the pager still shows a page. I could move resetTab() into the two tab cases only. But that changes behaviour for the back button too, and the reset-first shape is shared by every case. It is simpler to leave the reset where it is and, in the select case, select the tab that matches mViewPager.getCurrentItem(): id_tv_general for item 0, id_tv_urgency otherwise. This follows the same mapping the tab cases use with setCurrentItem(0) and setCurrentItem(1).

The comments above resetTab() and on the select case describe the old effect, so they need updating. A test should open the screen on either page, tap select, and check that only the matching tab is selected. It should also switch to the urgency page first and check that the same holds there.